This waybill fragment is still written against the old confirm dialog, the old payment-password input dialog, the old list picker and the old refresh-layout calls. The project is moving every screen to the single shared confirm dialog and the current refresh-layout API, and other screens such as the bank card and captain list pages are moving with it. Until this fragment follows, the build breaks. Bring it onto the shared components so that cancelling, deleting, accepting and payee selection behave as before, and so that the list still reloads after successful actions and events.

Today the fragment imports ConfirmDialog from app.ui. It builds five confirm dialogs with setTitleText, registers each through setOnConfirmListener, and receives the answer in onClick(Dialog, boolean). The payment-password input dialog gets its callback through setOnPwdInputListener. The payee picker is a ListDialog configured with setMultiSelect(false), setTitleText and setOnItemClickListener and opened with showDialog(). The refresh layout is stopped with finishLoading() in the error paths and restarted with startRefresh() after successes and in the event handler. All of these names belong to the older component set.

The need comes from consolidation. The project now has one ConfirmDialog in the dialog package, with setTitle, setMessage and setListener taking a ConfirmDialog.ConfirmDialogListener whose callback is onResult(Dialog, boolean). The neighbouring screens (BandBankFragment, BindingActivity, CaptainListActivity) are moving onto that same class and onto finishRefresh and autoRefresh on the refresh layout. Once the old classes and methods are gone, this fragment no longer compiles, so it has to follow the same API.

I could keep a local adapter or leave the old app.ui class in place only for this file. That would keep two confirm dialogs alive, which is the thing the consolidation is trying to end. Because the other screens switch straight to dialog.ConfirmDialog, I am doing the same here and renaming the calls in place. The bodies of the callbacks stay as they are. cancelGytDialog still reads its SelfHashMap from getData() and calls handleWaybillAction(3051053, license, "删除") only when confirm is true. The three dialogs with empty callbacks (accept order, identity certification, vehicle certification) keep their texts and stay empty. For the password dialog, verifyPayPwd is passed to setOnInputListener. I still need to check that the new listener's signature matches verifyPayPwd as a method reference.

The list picker changes in a similar way. I am dropping setMultiSelect(false) and using setTitle, setListener and show(). The lambda still casts the picked value to SelfHashMap and sends paymentWay 2 and normalWay 2 with the picked name and its "value" id. Dropping the multi-select call assumes the new ListDialog picks a single item by default, and I need to confirm that before relying on it. The whole block stays inside its try/catch, so a failure while building or showing the picker is still swallowed.

On the refresh layout, finishRefresh replaces finishLoading in both the onError and onFail paths of the two list loaders. I have to check whether finishRefresh also ends a running load-more animation, because these paths can fire while the user is paging as well as while refreshing. autoRefresh replaces startRefresh after a waybill action succeeds, after the payment-way change succeeds ("修改成功"), and in the event handler. In that handler, 605, 606 and 608 select tabs 1, 2 and 3 and then reload, 607 only reloads, and the earlier case selects tab 0 before reloading. The point of the forced reload is that reselecting a tab does not load by itself, so autoRefresh has to actually trigger the load callback and not just show the header animation.

A test should pin down a few things. Confirming the Gyt dialog sends action 3051053 with the row's license, and cancelling sends nothing. Choosing a payee in the picker sends payment way 2 with the chosen id. A successful action reloads the current tab. A failed load stops the spinner and shows the error layout. Each of the event codes 605 through 608 lands on the expected tab and refreshes it.